The important-notes fragment's web view still relies on the OneAPM (blueware) monitoring agent for its web client. We want that third-party monitoring dependency gone from this screen, with in-app link handling working exactly as it does today, so the app no longer depends on that agent.

In FrgImportant, the WebView is configured with wide viewport, overview mode and zoom. It then gets an anonymous subclass of OneapmWebViewClient that overrides shouldOverrideUrlLoading. That base class comes from the blueware agent package. The only reason to use it is probably instrumentation. Our override defines the behaviour we care about, so the platform android.webkit.WebViewClient is a drop-in base. I'll swap the import and the superclass and leave the override body alone. Wrapping or proxying the agent class would keep the dependency we are trying to drop.

One thing to check is whether the override calls super or relies on any agent-specific callback. If it only loads the URL into the view and returns true, the behaviour stays the same. Other files that import blueware classes, and probably the build's agent dependency, also need a look so the project compiles without it. A test should confirm that tapping a link inside the page still loads in the same WebView and does not open an external browser.